The drawer on the home screen offers health, achievements and settings, but no way to reach the craving analysis. Users who log cravings can't see the list and charts of them from the app's main navigation. The drawer should offer an entry that opens the analysis screen.

MainActivity receives the navigate broadcast and switches on the item id. R.id.action_health replaces the main container with HealthFragment. R.id.action_achievements starts AchievementsActivity, and R.id.action_settings shows SettingsDialog. Nothing handles an analyse item, so picking it in the drawer does nothing. AnalyseActivity already hosts the analysis as a full screen, so I start it with an Intent, the same way achievements is started. Putting it in as a fragment like health would mean pulling its pager and child fragments into the main container, and that is not worth it. The drawer menu probably needs an action_analyse item, and MainViewModel's navigation handling should forward that id; I still need to check both. I'll also mention the analysis in the class comment.

Opening the analysis with no cravings stored computes an average of 0/0 in AnalyseListViewModel. That gives NaN, which then gets formatted into the summary, so the average has to fall back to 0 when the list is empty. A Robolectric test should record a craving, select the analyse item from MainActivity, check that the next started activity is AnalyseActivity, and check that its list page shows the craving.